Bot cards in the chat misbehave when the list recycles their views. A card without a display card can still show the carousel pages and buttons of an earlier message. A card with no carousel pages crashes when its button is tapped or its stored action state is restored. Each page bind attaches another scroll listener. A finished action's label is only coloured green or red when it also has status text. I want each bot card to show only its own content and to run buttons with no pages. Results should always be coloured, and the same colour and timer fixes apply to the other card holders.

Right now `bind` sets the title text and then returns early when `getMsgMeta()` or its display card is null. Nothing before that return touches `carouselView` or `buttonsView`. A recycled holder that last showed a card with pages and buttons therefore keeps both adapters and shows the old message's content under the new text. Clearing both adapters right after the title is set, before the early return, fixes this. The rest of `bind` sets this card's adapters again when it has a display card, so clearing first costs nothing.

The carousel adapter's page bind calls `carouselView.addOnScrollListener` with a fresh anonymous listener every time a page binds. Listeners pile up as pages scroll in and out and as the holder is reused. They all do the same thing, writing `selectedPosition` when scrolling settles, so the harm is waste and repeated work, not divergent values. I could move the registration into the constructor. I would rather keep it where it is and hold the current listener in a field. Each bind removes the old one before adding the new one, so at most one stays attached. On the first bind the field is null. `removeOnScrollListener` with null probably does nothing, but I want to confirm that.

The button adapter reads the element id as `data.getElements().get(selectedPosition)` in two places: when restoring a stored action state and when starting a client action on tap. For a card with no elements, that list is null or empty and the lookup throws. I'll put the lookup in one small helper that returns null when there are no elements and otherwise reads `"id"` from the element at `selectedPosition`. Both call sites then use the helper. A null id just means the action has no carousel element. The `ActionState` constructor is already given nullable fields, so passing null there should be fine.

Two state-restoration issues are shared with the other card holders. When a still-running action is restored, a new `ActionTimer` is created, given a listener and started, but it is never written back to the restored state's `timer`. The state therefore doesn't point at the timer that is actually ticking. I'll assign it to `st.timer` right after `start()`. The second issue is colouring. The green/red choice for "success", "failure" and "timeout" sits inside the branch that puts the status message into the label. A result that has a status but probably no message text gets no colour. I'll move the colour check out one level so it runs for any finished status, and leave the text handling as it is.

The same timer assignment and colour move belong in ActionCardHolder2, ArticleCardHolder and RichMessageViewHolder, since each has the same restore block. ActionCardHolder2 also needs its per-card actions recycler cleared before it is refilled, and needs its image cleared when a card has no `"image"`. RichMessageViewHolder needs its thumbnail hidden in a path that currently leaves it as it was. The comments describing the old recycling behaviour in those places should be reworded so they match.

For tests, I want a bot card with a display card but no elements. Tapping its button must reach the registered client action handler without an exception, and a stored result with a status but no message text must still colour the label. A holder first bound to a card with pages and then rebound to a message without a display card should have no carousel or button adapter left. The existing carousel test, where tapping "Add" reports element id `e1`, should still pass.